Two test classes, OlderKeyInfoTest and BrowsingTest, each keep their own identical copy of a helper that simulates a mouse press on a JLabel. The duplication should go away. There should be one shared place to simulate that click, so the applet tests stay in sync and new tests can reuse it.

The test host class already gathers the shared test plumbing: it runs actions, collects dialog messages and finds components. Meanwhile OlderKeyInfoTest and BrowsingTest each define a static press(JLabel) that dispatches a MOUSE_PRESSED MouseEvent to the label. They use it to follow the blue heading links in the key and license rows. The two copies are the same, so moving the method into AppletHost as a public static press(JLabel) is the obvious place. That is where the tests already look for helpers, and both test classes can call AppletHost.press instead.

I'll keep the event exactly as it is: a press with click count 1 at (1,1) and no modifiers, dispatched straight to the label. The applet's listeners probably react to that press, so changing it to a release or a click could break the flows. AppletHost needs imports for MouseEvent and JLabel. The two test classes drop their local copies and whichever of those imports they no longer use. The existing browsing assertions on host.shown should keep passing unchanged, and that is the check that the move is correct.